The unlock-vehicle activity checks its layout for the required fragment container through an unclear helper, `B7_2.a`. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that view lookups read the same across the app. The fail-fast error for a missing container should stay as it is.

At present `UnlockVehicleActivity.onCreate` inflates layout 2131492938 and then calls `B7_2.a<FragmentContainerView>(view, 2131297013)`. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Other screens such as the camera permission, scan code and offer detail fragments are switching the same pattern to `ViewBindings.findChildViewById`, so this activity should match. I will import `androidx.viewbinding.ViewBindings` directly and drop the `B7_2` import here. The parking-duration files use an alias import instead, but a plain import reads better in one place.

I will keep the null check and the exception text as they are. This assumes `findChildViewById` behaves like the old helper, returning null rather than throwing when the id is absent, and that still needs confirming. A test should show two things: inflating a layout without id 2131297013 still throws a NullPointerException naming that resource, and a proper layout passes the check. Other files that still use `B7_2.a` need a look before the helper can be removed.